The "logdir" and "osmtiledir" run-time properties are only filled in when YAAC's main startup runs. Code that uses the YAAC class without going through startup, such as unit tests or embedded use, gets no log or tile directory. These properties should have their defaults from the moment the class loads.

Right now the main startup path sets "logdir" and "osmtiledir" in props. It reads them from prefs ("LogDir" and "TileDir"), and when those are missing it falls back to the logs and tiles folders under ~/.yaac. Nothing sets these properties until then. Any code that touches YAAC without going through startup, like the new segmenter and logger tests, sees them unset. I'll move that logic into a private static loadProps. The static initializer will call it before adding CoreProvider, and startup will call it again after prefs may have been switched to a profile node.

The second call matters. It lets a profile's own LogDir and TileDir replace the defaults that were loaded from the root prefs. This depends on props and prefs being initialized before the static block runs, which I still need to confirm from their declaration order. A test should check that both properties are non-empty without calling startup, and that a profile value overrides them.